The code that fetches online app lists picks which list to load by comparing against bare numbers: 0 for boutique, 1 for apps, 2 for games, 220 for mini apps. The same numbers appear in several classes, so a reader has to remember what each one means, and changing one could easily miss a spot. The category checks should use named category values shared across the code. Fetch behaviour must stay exactly the same.

In GetNetInfoThread.doInBackground, params[0] is tested against the literals 0, 1, 2 and 220 to pick getOnlineBoutiqueList, getOnLineAPPList, getOnlineGameList or getOnlineMiniAppList. The branch that calls getOnlinePackageList is in a separate else-if. Any other value falls through to getClassOnlineSoftList. OnlineSoftManager builds its OnlineSoftList instances with the same literals, and OnlineSoftList uses 0 and 220 to choose refinementUrl or miniAppUrl and the paging URL. There is no shared definition, only a comment listing the meanings. OfflineSoftManager already has a ClassType holder, so I'll import it and compare against ClassType.BOUTIQUE, HOTAPP, HOTGAME and MINIAPP. Reusing it avoids a second, competing set of constants. I still need to confirm those fields are int constants equal to 0, 1, 2 and 220. If they aren't, this is a behaviour change rather than a rename.

I'll leave the package branch and its check alone. The comment above the checks still documents the raw numbers, which is fine as a cross-reference. The same replacement has to happen in OnlineSoftManager's list construction and in OnlineSoftList's setType, constructor and URL building, or the codebase stays half-converted. A test should check that each type value dispatches to the same list getter as before, and that an unlisted type still reaches getClassOnlineSoftList.